The portrait-creation method in the repository takes a flag called "isGood", which sounds like the upload validation verdict. The value it actually stores in the portrait row probably means something else: whether the portrait comes from server data. The parameter should be named for what it records, so callers stop passing the wrong value.

Right now createPortrait builds a PortraitEntity from the id, the uri (used twice, since the thumbnail shares the original's uri), the flag, imageId, a hard-coded false, null, and the same `now` for both trailing timestamps. It then inserts the entity and returns entity.toModel(). The flag goes straight into the entity's fourth slot by position. Calling it isGood suggests the result of image validation, when that slot probably records whether the row is server data. I would rather rename the parameter to isServerData than add a second flag or convert the value, because the stored data and the behaviour stay exactly the same.

Callers that pass the flag by position keep compiling and behave the same. Any caller that passes it by the name isGood breaks and needs updating, and every call site should be checked to confirm it passes the intended meaning. A test should create a portrait with the flag set and read it back. It should check that the flag survives, that the thumbnail uri equals uri, and that createdAt equals updatedAt.